The class documentation for SearchTextWatcher gives a wrong reason why types 1 to 5 do nothing: it says the real libraries handle those fields themselves. The onTextChanged comment gives a different reason. The documentation should state the true reason once, so readers are not misled about what this build handles.

The class doc claims the non-zero types are inert because the payment library and the appcompat SearchView install and handle their own watchers. I can't back that claim from this code. The inline comment in onTextChanged gives the real cause: those branches need views, under the names they expect, that the build does not hold. Two different explanations in one file is worse than none. I'll move the accurate reason into the class doc, since that is where readers look first. Then I'll trim the method comment to just say which type forwards and which do nothing, so the reason lives in one place.

No behaviour changes. Type 0 still casts target to PaymentFragment and calls txtChange, and the other types still fall through doing nothing. A test could pin exactly that: type 0 forwards the CharSequence, and types 1 to 5 make no calls on their target.